The UI test classes keep copying the same small helpers: each has its own "launch and wait for the catalog and pings" routine, and the subscription tests also carry private versions of "latest dialog", "dialog message", "click a button and idle the looper" and "find a row in the location list". The copies differ a little and already drift. I want these shared once, so the tests read the same way everywhere. While at it, the unauthorized-connect test should also prove the tunnel never comes up, and the two overlapping tests for a refused activation on connect should become one.

Right now `SubscriptionTest` extends `AppTest` and defines four private helpers: `latest()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, `message()` reads the shadow's message, `click()` performs a button click and idles the main looper, and `row()` walks a `LinearLayout` looking for a child whose `R.id.itemName` text matches, throwing an `AssertionError` otherwise. Its `activated()` and `anUnreachableCatalogIsReportedOnRefresh` both launch and then wait only for `servers` to be non-empty. `FastestTest`, `StartTest` and `ConnectTest` each have their own `started()`. The `ConnectTest` one seeds the UI preferences, and the others do not. They also wait on `pingInProgress`, which the subscription tests never do.

The cause is plain growth: each test class solved the same need locally. I plan to lift `started(locationId, manual)` into `AppTest`, with a null location meaning "store nothing", so `FastestTest` and `StartTest` call `started(null, false)`. `StartTest`'s loop over selection cases can pass its case straight in, which drops the inline preference edit. I also plan to add `storeToken()` to `AppTest` so that writing an activation token the way `ActivationSaver` does lives in one place. `ConnectTest` then loses its cipher and Base64 imports along with `refusedActivationOnConnectClearsTheCodeAndSaysSo`. That scenario is largely covered by `unauthorizedConnectClearsTheStoresAndAsksForANewCode`, which already checks that the token is gone and the expired dialog shows.

The dialog, press and row helpers are UI-centric, so I would rather not push them all into `AppTest`. A UI-level base class extending it fits better. `SubscriptionTest` switches to it and uses `start()`, `dialog()`, `message()`, `press()` and `row(name)`. The new `row` no longer needs the list passed in, so it probably looks up the location list itself. That needs a check: the unauthorized test clicks through `navServers` first, and `row` must search the list that is on screen after that. `start()` probably waits for the same condition the shared `started` uses, which would make the subscription tests also wait for the start pings. That is stricter than before and should be harmless.

One edge case is in the unreachable-catalog test. The "before" snapshot may legitimately be null if no alert has been shown yet, and `dialog()` may well assert that a dialog exists. So that snapshot and the wait condition keep calling `ShadowAlertDialog.getLatestAlertDialog()` directly, and only the final message check goes through `dialog()`. Similarly, `press()` must keep the old behaviour of idling the main looper after the click. Otherwise the manage-devices and revoke-confirm flows would read a stale latest dialog.

To keep the coverage of the deleted `ConnectTest` case, the unauthorized-connect test gains an assertion that `a.controller.currentState()` is not `Tunnel.State.UP`. That needs the WireGuard `Tunnel` import. The deleted test checked that the tunnel was not up via `up(activity)`, so the remaining test is the natural home for it. Unused imports in each touched file go away: `View` and `LinearLayout` here, and `SharedPreferences` in `FastestTest`.

The behaviour the tests pin down stays the same apart from that one extra assertion. The loading dialog is replaced by the refusal text from the stub, and `POST /v1/account` is requested for both membership and revocation. The subscription dialog text and its negative button still behave as before. The unauthorized answer empties both preference stores and shows `activation_expired_locked`, and an unreachable catalog reports `service_unreachable` with "refused" in the status hint. I would still run every touched class to confirm that the shared waits have not changed the timing anywhere.